The behaviour-tracking calls still pass the content type as bare numbers. TrackLogRequest gets 1 for news and 2 for live, and one live comment call passes 2 as its type. This applies to view, share, watch-time and search-click logs. The same codebase already keeps the content types in ItemTypeEnum, which other calls such as getSocialNum use. The magic numbers are hard to read and can drift from the enum. Every tracking and comment call should take its type from the shared definition, with no change to what gets reported.

In this audio news detail activity, three places build a TrackLogRequest with a literal 1. The share click logs a "share" behaviour before it opens VolumeSettingDialog. The detail-load path calls mPresenter.addView to count a read. The exit path sends a watch log with readTime in whole seconds. Each 1 means "news", but only by convention. Elsewhere the app already calls ItemTypeEnum.NEWS.getValue() and ItemTypeEnum.NEWS.getDescription() for the same idea.

I'll replace each literal with ItemTypeEnum.NEWS.getValue(). I'm not adding TrackLogRequest constructors that take the enum directly, because that would ripple through the request class and the presenters for no behavioural gain. The live screens get the same treatment with ItemTypeEnum.LIVE.getValue(), including the sendComment call that passed 2. That only holds if NEWS.getValue() really returns 1 and LIVE.getValue() returns 2. I need to confirm this in ItemTypeEnum before the swap, because otherwise the server would start receiving different type codes. This file and the others need the ItemTypeEnum import where it's missing, as TalkAdapter does.

This has to be a pure refactor. The readTime arithmetic, the fromRecommend source tagging, and the share-mode choice stay exactly as they are. A test should capture the TrackLogRequest passed to addView and UploadBehaviorThread for news and live screens and assert the type field is still 1 and 2. A simple unit test on the enum values would catch any later drift.